The wind axe tracks whether a player is airborne after a launch with one flag shared by everyone who holds the item. In multiplayer, one player's launch makes ghost-cloud puffs appear under every player holding a wind axe. Landing or flying by any one player also clears the state for all of them. Each player should have their own airborne state: only the player who right-clicked gets the cloud trail, and only their own landing or flying clears it. Players who leave the game must not be kept in memory.

Right now `ItemWindAxe` keeps a single `boolean isinair`. The comment on it says it is one flag per item instance, not per stack. Item instances are probably one registered object shared by every stack, so the flag is effectively global. The right-click handler applies 199 damage, adds velocity and sets `isinair = true`. In the update method, the ghost-cloud block spawns eleven puffs below whichever player is being updated whenever that flag is true. The same flag is set back to false when the selected-item branch sees `field_75100_b` on the player's capabilities, or when damage is 190 or less and the block below is not air.

The cause is that the state belongs to the item, but it should belong to the player. Every player ticking a wind axe reads and writes the same field. Another player's launch lights up my cloud, and my landing cancels theirs. The fix is to key the flag by player.

I considered storing the flag in the stack's NBT. The existing comment deliberately says "not per stack", and the airborne state describes the player, not the item. A stack can be moved, dropped or swapped mid-flight, and the stack data would then carry a stale flag. A player capability or entity data would also work, but that needs registration and more code than this calls for. I'll use a set of players inside the item: a player who is present in the set has the flag raised. Setting becomes `add`, clearing becomes `remove`, and testing becomes `contains`.

The set must not hold players forever, so I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`. A player entity that is discarded after logging out or changing dimension then drops out by itself. I'll also wrap it with `Collections.synchronizedSet`. In single player the client and integrated server probably run on different threads, and both would touch this one item object. `WeakHashMap` is not safe under concurrent access, so unsynchronized access there could corrupt it. The set is typed as `Entity` so it matches how the update method receives the holder; every use site has already checked for or cast to `EntityPlayer`.

One edge case needs a look. Membership depends on how `Entity` defines equality and hashing. If that is based on entity id rather than identity, the client-side and server-side copies of the same player could collide in a shared set. That is harmless for one player but worth confirming. A player who is launched and then dies or logs out simply leaves a weak entry behind, and that entry goes away. The clear paths keep their existing conditions, so only the target of each clear changes. The flying check still runs only inside the `par5` branch, and the ground check still runs only under the existing damage condition. No other file needs to change, because the field is private.

A test should have two players each holding a wind axe. Player A right-clicks while B does not. Puffs should spawn under A only, and B's state should be unchanged. Then A starts flying or lands after damage drops to 190 or below, which should clear A's flag without affecting B. Launching both players and landing one should leave the other's trail running. After a player entity is discarded and collected, it should no longer be in the set.